The home screen tests cover the drawer, the content fragments and member sign-in. They do not cover the shake gesture that opens the campaign of the nearest beacon. A regression there would go unnoticed: the menu item could stop arming the accelerometer, the wrong beacon could be picked, or the campaign page could fail to open. We want a test that starts the home screen with two beacons in sight at different strengths, turns shake on from the menu, and shakes the phone. It should then check that the message page for the stronger beacon's campaign opens.

HomeActivityTest today starts the home activity through AppTestSupport.startHome. It checks the drawer labels, the fragments each entry opens and the member result flow. Nothing exercises R.id.menu_shake or the sensor path behind it. The drawer test also casts through a fully qualified android.widget.ListView. Since I am importing ListView for the new test anyway, I will use the short name there and tidy the import block, which has a stray blank line and a Fragment import out of order.

The feature chains several pieces: the beacon SDK has to be ranging, the menu item has to register an accelerometer listener, and a strong enough reading has to count as a shake. The app then has to resolve the nearest beacon to a campaign and show MessageInfoFragment. For the beacons I use StubBeaconSimulator.setBeacons with BeaconTestSupport.beacon(1, 2, -85) and beacon(1, 3, -55). The second has the stronger signal, so it is the nearest. Ranging is asynchronous, so I wait on BeaconManagerFacade.getInstance().started through BeaconTestSupport.waitFor before touching the menu. If I skipped that wait, the shake could land before any beacon is known and the test would flake.

The sensor side relies on Robolectric. ShadowSensor.newInstance(Sensor.TYPE_ACCELEROMETER) gives me an accelerometer, and I add it to the shadow SensorManager before clicking the menu item. That order matters, because the activity probably looks up the default accelerometer when it registers. I then push one event through sendSensorEventToListeners, built with SensorEventBuilder. The reading is three times SensorManager.GRAVITY_EARTH on the x axis, which is well past any plausible shake threshold. I am not sure how the detector is tuned, for example whether it needs several peaks or a time window. If a single sample is not enough, the test will show that and I will need to look at the detector. I prefer a raw sensor event over calling a shake callback directly, because it covers the registration that the menu item performs.

Opening the campaign probably involves a request to the stub beacon server and a fragment transaction, so I wait again until content(home) is a MessageInfoFragment. The final assertion is that its "mid" argument is "c10". That pins down both that a page opened and that it belongs to the beacon with the stronger signal. I expect "c10" to be the stub server's campaign for that beacon, which is consistent with ArtScreensTest treating "c10" and "c11" as the campaigns of these same two beacons. The test shares static state with others, such as the simulator's beacon list and the facade singleton. I should check that ArtScreensTest, which also sets these beacons and, in its tour test, marks c10 and c11 as already notified on the stub server, does not leave state that stops the shake from opening c10.

Related changes in the other test files, such as typing openArt as returning HomeActivity and dropping the MallLoader reflection reset, are adjustments to the shared test support. They do not affect what this test asserts. The new method declares throws Exception because waitFor takes a Callable.